In the custom Bola sort popup builder, the readable name of the sort at the selected row is held in a one-letter variable, `s`, which makes the filtering logic hard to follow. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

The method builds a popup list of readable sort names, including EstimationTypeSort.FIRST_FAST_ROUND, mapped through toReadableString(context). It then removes every name already present in currentList, except the one at the given position. That exception is held in `s`, taken as `currentList[it].second` when position is non-null and null otherwise. The surrounding comment explains the intent, but the loop condition `sortName != s` tells a reader nothing on its own. The problem is readability, not correctness.

I'll rename `s` to `currentSortReadableString`, which says both whose sort it is and that it is the readable string, not an enum. I'm keeping the logic as is rather than restructuring it, so behaviour stays exactly the same. A null position still drops every chosen sort, and a set position keeps its own. The variable is local, so no other code should need updating. Existing tests, if any, should still pass unchanged.